The calculator screen has no way to get the number it should show as plain text. The key handler needs to refresh the display after every key press. That display must show either the entry as the user typed it, including sign and decimal point, or the last result. In both cases it should be plain digits with no thousands separators, such as "-12.5" or "7934606".

`Calculator` has two kinds of state. The entry lives in `digits`, where a decimal point is stored as -1, with a `negative` flag beside it. A finished calculation lives in `result`, whose `payload` list holds the digits in reverse order, plus an `exponent` and its own `negative` flag. Nothing turns whichever of these is current into a display string without separators. The new key handler updates the display after each key, so I'm adding one public method that picks `result` when it is set and the entry otherwise.

For the entry, I write the sign, then each digit, mapping -1 to ".". An empty entry shows "0". For the result, I reverse the payload and append the digits. A positive exponent adds that many trailing zeros. A negative exponent needs zeros padded at the front until at least one digit sits left of the point, and then the point goes in, so 5 with exponent -2 becomes "0.05". An empty payload returns "0".

Tests should cover:
- an empty entry
- "-12.5" typed as an entry
- a whole-number result
- a result with a positive exponent
- a small fractional result that needs a leading "0."
- a negative result